Several screens built in this sheet helper read fields that do not match the real model types. Those types are the build configuration, the category tree node and the API and network exception metadata. The version footer should show the server and services build flavors. Category rows should be disabled based on whether the category is available. The error-details sheet should show the request id, error key and message, HTTP status, request and response timestamps, and the error content details. Until the helper reads the actual properties, this information does not build or show correctly.

Right now the helper assumes property names that the model classes do not have. The version footer takes `buildConfig.environment` and `buildConfig.flavor`. The tree row decides `disabled` from `category.isExpandable`. The error-details block reads `metaData` from `ApiIoException` and `NetworkIoException`. From that metadata it reads `traceId`, `errorCode`, `errorMessage`, `httpStatus`, `requestTime`, `responseTime`, and a `details` object with `line1` through `line4`. The models expose other names. That is the whole problem: the logic is sound, but it is wired to the wrong accessors. The fix is to point each read at the field that really carries that meaning.

In the footer, the environment argument becomes `buildFlavorServer` and the flavor argument becomes `buildFlavorServices`. The same `environment` value also feeds the check for whether this is a RELEASE build on LIVE, which picks the short text. I still need to confirm that the constant it is compared against has the same type as `buildFlavorServer`, or the short/long choice will quietly change. The version string "4.8.3", the device id formatting and the year argument stay as they are.

For category rows, `available` replaces `isExpandable`, so a `CategoryNode` that is not available is disabled and loses its trailing icon. Any other `TreeNode`, and any non-category node, stays enabled. The comment above still talks about "expandable", so I should probably reword it to match. For the koin lookup, I'll use the typed `get<SafeBuildConfig>` form in place of the bare `a` call, so the result type is explicit. It still runs only on first use or when `scopeChanged` is true.

The error sheet is where most of the remapping happens. Both exception types expose `metadata`, not `metaData`. The trace line uses `requestId`. The error code and message now come from the nested `errorContent`, as `errorKey` and `errorMessage`. Because `errorContent` can be null, both need safe calls, and they fall back to the shared placeholder string, as before. The HTTP status comes from `statusCode` and still prints "-" when null. The timestamps come from `sentRequestTimeStamp` and `receiveResponseTimeStamp`. I need to check that those types can be formatted by the zoned formatter, and what happens if either is null, since `format` is called on them directly. The four detail lines become `message`, `description`, `errorMessage` and `errorKey` of `errorContent`. The order is kept, and the existing "-" fallback covers the case where `I9.h_2.R0` holds for the joined text.

One behaviour worth keeping in mind is that API metadata still wins. The network walk only runs when the API walk found no metadata. Also, `errorMessage` and `errorKey` now appear both in their own lines and again in the details block. That is acceptable, because the details list is meant to dump everything in `errorContent`. Other callers in the project that use the old names probably need the same renames, so I'll search for them.

Tests should pin down a few things. A non-release build shows both server and services flavors in the footer text. A category with `available` false renders disabled without the trailing icon. The error sheet shows the request id only when not release, and the error key, message and status code from an `ApiIoException`'s metadata. When only a `NetworkIoException` is present, its metadata is used. Missing `errorContent` yields the placeholder for code and message, and a missing status code yields "-".